Country lookups are spread over several CountryRepository classes in different packages, each with its own method names (getCountryByCode, resolveCountry, countriesFor). Document upload, country selection and navigation should all use one repository. It should also know which countries' documents need a region picked.

DocUploadVm imports CountryRepository from sdk.core.app.util.repo, and its findCountry returns a non-null Country. SelectCountryFragment and MetamapNavigation each import a CountryRepository from another package, so the same idea exists several times under different APIs. I'm consolidating into one repository in app.util.repo that reads the bundled countries list. Its findCountry returns Country? and matches the code case-insensitively, so an unknown or null code yields null rather than throwing. DocUploadVm is a thin pass-through, so it should surface that nullability rather than force it with !!. Every caller of findCountry then has to handle null, and those call sites still need checking.

Country gains a regions list with an empty default. The Parcelable must write and read regions in the same order, after isSupported, or unparcelling breaks. Tests should pin the region rule: a US driving licence or a CA national ID needs a region, while a passport or an MX licence does not. They should also cover filtering by the flow's codes and putting the selected country first.